In the attendance screens, the default branch of the composable lambda casts its first parameter to a JsonObject and keeps it in a one-letter local, `p`. That name hides what the value is and makes the branch harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The default case in AttendanceScreens' invoke takes `p1` as a JsonObject and stores it as `p`. It null-checks it with the label "d", combines `composer9.i(p)` with `composer9.h(canRecordFace)` into the invalidation flag, and passes it into a new DetailListContent along with canRecordFace, selectedTab and kind 1. I want to rename it `detailJson`, because it is the JSON that feeds the detail list. The matching cleanup in DispatchLambda already renames its short locals the same way, to `scanLabel` and `filteredItems`.

This is a pure rename. I keep the Intrinsics label string "d" as it is, since changing it would alter the exception message. Every use in the branch has to switch together: the null check, the remember key and the DetailListContent constructor. Nothing outside the branch refers to the local. No new test is needed. The existing behaviour should hold: content3 is still rebuilt and stored only when the invalidation flag is set or the slot is empty.